The purchase object that MMPayer builds during initialization sits in a field named `mmm`. The name says nothing about what the field holds, so the reflective init code is hard to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

MMPayer gets the SMS purchase singleton by reflection through `getInstance`. It stores it in the private static field `mmm` and then calls `setAppInfo` and `smsInit` on it with the app id, the key, the activity and the listener. There is also a separate `mPurchase` field, so `mmm` makes it unclear which purchase object is used where. I am renaming it `mInitPurchase`, which fits the `m` prefix already used by `mPurchase` and `mListener` and says that this is the instance set up during init. I am not merging it into `mPurchase`, because that would change behaviour, and this is meant to be a pure rename. The same kind of cleanup is happening in PayHelper, CTPayer and CMPayer.

Because the field is private, the only references are inside this class. I need to replace every use of `mmm` in the file, not just the ones in the init block. Nothing else should change. A test only needs to confirm that the code still compiles and that init behaves as before.